The view lookups in our fragments and adapters still cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter `onCreateView` and the view holder constructors, trigger redundant-cast lint warnings, and sometimes keep imports alive only for the cast. BoostFragment, BoostResultFragment, WhiteListFragment, BatteryPlanFragment2, HomeFragment, BatteryAdapter and similar classes should do plain lookups. Behaviour and layouts must stay exactly the same.

In `BoostFragment.onCreateView` I inflate `fragment_boost` and then assign about a dozen fields from `rootView.findViewById`. Each call is wrapped in a cast to `TextView`, `FrameLayout`, `ProgressBar`, `Button`, `LinearLayout` or `WaveLoadingView`, and `btnDone` gets the same treatment further down. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so these casts add nothing.

The fix is to drop each cast and leave the call, the id and the target untouched. A wrong id/type pairing behaves the same either way: inference inserts a checked cast, so a mismatch still throws `ClassCastException` at the same point. Initialisation order and listener wiring stay identical.

One edge case needs care. Inference only works when the result goes straight into a typed variable or field. Where the lookup is chained, e.g. `((Foo) v.findViewById(x)).bar()`, or passed as an argument, the cast or an explicit type argument has to stay. Every site I'm touching is a plain assignment, so it is safe. `movingView = rootView.findViewById(...)` in `BoostResultFragment` already has no cast and stays as it is.

Removing the casts can orphan imports. In `BoostFragment`, `ProgressBar` was referenced only by the cast, since the field is probably declared through a supertype or another import path. So I drop `android.widget.ProgressBar` and keep `Button`, `FrameLayout`, `LinearLayout` and `TextView`, which are still used elsewhere. I still need to check each touched file for the same kind of orphan.

The same mechanical edit applies to:
- `BoostResultFragment`
- `WhiteListFragment`
- `BatteryPlanFragment2`, including the `Dialog.findViewById` for the `TimePicker`
- `HomeFragment`
- the `BatteryAdapter` holder
- other classes with the same pattern

No new tests are needed. A clean compile with the redundant-cast lint gone, plus the existing screens inflating and wiring their listeners as before, is what to confirm.